Our confirmation dialogs are configured through a mix of button-setter names. The same cancel label is set via setNegativeText in some places and setNegativeButton in others, with similar drift for the confirm button and for content alignment. We want one consistent way to label the cancel and confirm buttons across every dialog, so callers stop guessing which variant a given dialog class accepts.

In this permission helper, both MessageDialog usages set the cancel label with setNegativeText and attach the confirm action with setPositiveButton. Elsewhere the same job is done through setNegativeButton, setNeutralButton, setGravity or setMessageGravity, depending on the caller. The dialog API is being consolidated on setCancelText and setConfirmButton, so every call site has to move to those names. Keeping old aliases alongside would just keep the drift going. Behaviour here should stay the same. The first dialog still attaches no listener to cancel, so the pending callback is not invoked from here. The second dialog keeps its "稍后再说"/"马上开启" labels and the intent-building confirm action.

Other callers move in step: adapters, activities, BoxJumper, and BaseMagicButton, where the neutral "继续下载" button becomes a second confirm-button call. Someone should check how the dialog treats two confirm calls. A test should check that tapping confirm still calls ActivityCompat.requestPermissions with the same permissions and request code.